The recipe video card's layout contains more than its binding exposes. The binding offers the overlay, thumbnail, title, time, video frame, play icon, favourite button, card and tag chip. It does not offer the recipe's own item image, the publisher icon, the padlock icon, the ingredient text or the recipe label chip. Code that fills the card has to dig those views out itself, with no guarantee they exist. The binding should expose all five with their proper types. Binding should fail clearly, naming the missing view, if the layout lacks any of them.

Right now RecipeVideoCardBinding looks up overlayView, thumbnailImage, titleText, timeText, videoFrame, playIcon, favoriteButton, cardView and tagChip, and passes them to a private constructor that stores them in final fields. The root card arrives twice, as rootView and as cardView2, so cardView and getRoot return the same object. Each lookup goes through ViewBindings.findChildViewById with an id from ResourceIds. A null result breaks out of the missingId block. After the block, the code turns the id into a resource name to report which view is absent. The recipe-specific views are simply not part of this, so any caller needing them works around the binding.

I want to add itemImg and publisherIcon as ImageViews, padlockIcon as an ImageView, ingredientText as a TextView and recipeLabel as a Chip. Each gets the same treatment as the existing views: a public final field, a constructor parameter, and a required lookup that breaks to missingId on null. I could make the new lookups optional and store null when absent. But every existing view is treated as mandatory, and a mix of nullable and non-null fields would push null checks onto every caller. Staying consistent keeps the failure in one place, with the offending view named.

The cost is that binding now fails on any layout variant missing one of these five ids. I still need to check every configuration of the card layout to confirm they carry itemImg, publisherIcon, padlockIcon, ingredientText and recipeLabel with matching widget types. findChildViewById's generic return would turn a type mismatch into a ClassCastException during binding rather than a report naming the view. ResourceIds also needs those five constants. Because the new checks come after tagChip and checks stop at the first failure, a layout missing both an old view and a new one still reports only the earlier, old one.

A test should bind a layout that has all views and assert that each new field is the exact view with that id. It should keep asserting that cardView and getRoot are the same object. A second test should remove one of the new views, say padlockIcon, and check that binding fails with that view's resource name. I'd also want one case confirming that a missing earlier view, such as tagChip, is still the one reported.